ResultsActivity builds its browser intents from the raw string "android.intent.action.VIEW" in GetUpdate and in the URL-launching method. The progress callback also keeps a temporary variable it doesn't need. The code should use the framework constant and read more simply, with no change in behavior.

Two places in ResultsActivity create a view intent by passing the literal "android.intent.action.VIEW". One is GetUpdate, which opens SettingsHandler.UpdateURL. The other is the method that parses theurl and starts launchBrowser. Intent.ACTION_VIEW holds exactly that string, so switching to it leaves the runtime value unchanged. It also lets the compiler catch typos and makes the intent obvious at a glance. I am not moving the intent building into a shared helper. The two call sites are tiny, and this is only a readability cleanup.

In the onCompleteTask listener, the local progress exists only to pass getProgress(theMethod) into setRefreshProgress. Inlining the call gives the same single evaluation in the same order.

There is no behavior change and no edge case to consider. Nothing else should need updating. A test would only confirm that both paths still start an intent whose action is Intent.ACTION_VIEW with the expected Uri.